LogUtil's public helper that serializes an object to a JSON string for log messages is called toJson2. The "2" suggests a second variant where none exists, which confuses callers. It should be exposed under the plain name toJson, and internal logging should keep working.

Today LogUtil exposes a public static toJson2(Object) that serializes the argument for logging. Per its comment, it returns null if serialization throws, yields the string "null" for a null src, and leaves characters such as < and & unescaped. The method that logs, saves through LogService.save and then calls verbose builds its message with formatLog(realTag, currentMethodName, lineNum, toJson2(msg)). The suffix has no clear meaning, so I am giving the helper the natural name toJson. I am renaming rather than adding a toJson wrapper next to it, so the class keeps one serializer and not two names for the same behaviour.

Before renaming, I need to confirm that LogUtil does not already declare another toJson(Object) that would clash. Since this is public, I also need to search the project for any toJson2 callers outside this class. Nothing else is updated alongside, so any such callers would stop compiling. The in-class call site switches to toJson(msg). The body stays as it is, so serialization results should not change. A test should check that toJson returns "null" for null input and keeps < and & unescaped in its output.